The test that moves a bot into a group from its menu checks too little. It force-lays-out each list at a fixed 1080×2200 size and calls performClick directly. Because of that, it never shows whether the menu button, the group row and the Move button can really be reached and tapped on a phone-sized screen. It also never checks that the move dialog shows its header text above the group list. The test should work on a real phone screen, tap the way a user does, and confirm that the header is visible, says the "move to other group" text, and sits above the list.

Today aBotIsMovedIntoAGroupFromItsMenu uses a private row helper. That helper calls layOut, which measures and lays out the RecyclerView alone at exactly 1080 by 2200, and then finds the child by name. The test then calls performClick on the ivMore button, the group row's llContainer and tvMove. performClick runs the click listener whatever the view's size or visibility, and whether or not anything covers it. So the test passes even if the dialog's layout is broken on a phone, for example if the list overlaps or hides the header, or if the Move button sits off-screen. Laying out the list on its own also skips the real window, so the positions it produces tell us nothing.

I want the test to run on a phone configuration, so I give it a Robolectric qualifier for a 360dp by 733dp xxhdpi screen. I idle the main looper so the activity and dialog settle. Then I lean on StartTest.phoneScreen to lay out the whole decor view and StartTest.tap to deliver touches. I still need to confirm what those two helpers do before relying on them. If they behave as their names suggest, a tap only lands when the view is actually laid out and hittable, which is what performClick never checks. I apply phoneScreen to the activity's decor view before opening the menu. I apply it again to the dialog window's decor view before touching the group list, since the dialog is its own window.

For the dialog I add a layout check. The tvNoGroups view has to be shown, its text has to equal the move_other_group string, and its bottom must not be below the top of the group RecyclerView's parent. I compare against the parent because the list is probably wrapped in a container, and that container is what stacks under the header.

With everything going through the shared helpers, row and layOut have no callers left, so I delete them. The named helper stays, because both the bot list and the group list still look up rows by name once the real layout has placed them. The PopupMenu part stays as it is: I pull the latest popup and fire the menu_add_to item through its listener, because a popup's items are not ordinary views that can be tapped.

The test should pin down several things. Tapping the bot's more button on a phone opens the menu. The dialog shows the move header above the list of groups. Tapping a group turns Move on, and tapping Move sets the bot's botGroupId in the database to the group's id. The final waitFor on the database read keeps that last check asynchronous, as it already is.